The driver's comments and javadoc call the native connection and statement handles "CCI" handles. They are really ODBC handles. These stale labels mislead anyone reading the metadata and result-set classes. The documentation should name ODBC consistently, so the code describes what it actually wraps.

In DatabaseMetaData, the driver-private accessor that returns connection.getDBC() is documented as fetching a "CCI connection handle", and its inline comment says the same. The handle is an ODBC connection handle, so the wording is probably left over from an earlier native layer. The same stale term appears in ResultSet and ResultSetMetaData: in the hstmt field comments, in the getDBC/getSTMT-style accessors, in constructor parameter docs, and in the type-conversion helpers. I want to fix them all together so the terminology stays consistent.

This is a comment-only edit. The null check, the ERROR_CONNECTION_NOT_OPENED exception and the return value stay exactly as they are. I'm only replacing "CCI" with "ODBC" and not rewording further. The exceptions are GetJDBCType, which names an ODBC SQL type, and GetJDBCTypeName, where the parameter is actually a java.sql.Types code, so those docs need different wording. Behaviour doesn't change, so a test has nothing new to pin down. A clean compile is enough, and so is a search showing no remaining "CCI" references.